The entry-point router no longer compiles. Its ten dispatch switches still call fork and runner classes under old package paths, such as ForkZeroLeft.enter, ZeroRouter.routeZero, EighthDispatcher.dispatchEighth and BoolArrayRunner.runBoolArray2. Those classes and paths have been reorganised elsewhere in the project, so the references no longer resolve. Every branch of every switch should call a method that exists today, and the two-way control flow should stay as it is: pick a branch, make one call, return. Until this is fixed the module will not build, and none of the routing paths can be run.

Each of the ten dispatch methods in EntryPointRouter (method000 through method009) picks a value, switches on it, and has a case 0 and a case 1. Each case makes one static call to another class and then returns right away. The comment in the first method says so: the chosen next step is the last thing the method does. The fault is only in the targets. They use package paths like generated.forkzeroleft.flow.stage.step.node and classes like ForkOneRight, LongBooleanMapDispatcher, RuntimeLookup, ZeroRouter, EighthDispatcher, CaseBatchRunner and BoolArrayRunner. The sibling dispatchers (PathDispatcher, StickyPathDispatcher, TaskDispatcher) are having their call targets moved to new package layouts at the same time, so these old references probably no longer resolve.

For most branches there is no clear new home for the old fork classes. The target that does exist is generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray. StickyPathDispatcher is already being pointed at it, and TaskDispatcher now imports that EntryPointRouter. That is probably this same class, so these branches become calls back into its own runLongArray. I point the fork branches, and the runner branches that have no surviving equivalent, at that method. A few targets do have a clear counterpart. The ZeroRouter branch in method004 goes to StickyRouter.routeZero under generated.sticky.routing.branches.selection.router, which PathDispatcher also uses now. The EighthDispatcher branch in method008 goes to the sienna EntryRouter's dispatchEighth, in the package whose dispatchFifth TaskDispatcher now calls. The BoolArrayRunner branch in method009 goes to runBoolArray2 on the hub EntryPointDispatcher, so that method name is kept.

There are other ways to do this. I could drop the dead cases, or fold each switch down to a single call. But both would change the shape of the methods: how many branches each has, and the rule that each case returns straight after its call. Other code and tests may rely on that shape. Keeping both cases and only swapping the call expression leaves the switch variables, the case numbering and the return-after-call pattern exactly as they are. It also matches how the sibling files are being updated.

Sending many branches back into runLongArray raises one edge case. If runLongArray can reach one of these dispatch methods again, the router can re-enter itself. Whether that is bounded depends on how runLongArray and the method selectors are guarded, and I still need to check that before I trust it. Several switches, such as method000, method001, method005 and method007, will now have both cases calling the same method. That is legal, but the choice of branch then no longer changes the destination. That is worth knowing when reading traces. I also need to confirm that runLongArray, routeZero, dispatchEighth and runBoolArray2 are public static methods that take the same context type these switches pass in.

Outside this class, the other dispatchers are being retargeted in the same sweep. Anything else that still names the old fork, runner or ZeroRouter packages needs a search so no dangling reference is left. TaskDispatcher's imports are being cleaned up at the same time, so I should check this file for stale imports as well.

A test should at minimum compile the module and exercise each of the ten methods down both case 0 and case 1. It should confirm each call lands in the expected target and that the method returns right afterwards. For the branches that now lead into runLongArray, it should check that the run ends normally and does not loop back without limit.